The backend API provider no longer compiles. The API bundle type it resolves now lives in a different package under a new name. The app singleton now exposes its instance as a property, not a method. The provider should resolve the same backend APIs through the DI container against these current shapes.

Right now BackendApisProvider imports api.BackendApis and calls GalbeLiaApp.instance(). It builds a JVM type token from BackendApisTypeRef's super type and asks the app's direct DI for an untagged instance. Neither reference holds any more. The bundle type is app.api.ApiBundle, and GalbeLiaApp offers instance and store as properties. The other providers (DeviceApi, ClaimsLoader, ClipRepository, Context) are moving to the property form in the same way.

The most contained fix is an import alias, importing app.api.ApiBundle as BackendApis. That keeps the class name, the invoke signature and the BackendApis::class.java token unchanged. I can rename the provider later. The type-ref file needs the same alias so that its super type and the class literal agree. Otherwise the lookup would miss the binding. A test should check that invoke returns the bound ApiBundle for the untagged binding.